When the IM room is dismissed while its conversation is on screen, the conversation still unregisters from the Rong IM library's own event bus. The rest of the app is moving to one shared event bus, so that is not the bus it uses. This teardown should unregister from the shared bus. Otherwise the conversation could be left subscribed after the room closes, or be missed on cleanup.

Today IMRoomDismissClickListener checks whether currentFragment is the conversationFragment. Only in that case does it unregister `conversationFragment.getEventSubscriber()` from `io.rong.eventbus.EventBus.getDefault()` and call `releaseConversation()`. The dismiss callback runs in either case. Other parts of the project now register and post through `app.event.EventBusHelper`, which wraps greenrobot's bus. The foundation test checks that `getDefault()` and `getInstance()` reach the same bus, and that a subscriber registered through both gets each post only once. Unregistering from the Rong bus would therefore leave the conversation subscribed on the shared bus.

I am switching the import to EventBusHelper and unregistering the conversationFragment itself instead of its separate subscriber object. That assumes the fragment now registers itself on the shared bus. I should still confirm this in the conversation fragment, along with whether `getEventSubscriber()` still has any use. The condition and the call to `releaseConversation()` stay as they are. A test should check that after dismiss, the fragment is no longer registered on EventBusHelper.